The location search screen no longer matches the shared location composables and view intents it calls. The permission/GPS dialogs, the search bar, the saved-location list, the add-location button, and the refresh and start-search intents now expect differently named arguments, so the screen's call sites are out of step. Other screens already call the same dialogs with the new names. This screen should call all of them the same way, with unchanged behaviour: same intents sent, same Cancel label, same refresh and search-start actions. That lets the module build again and keeps callers consistent.

Right now LocationSearchScreen passes named arguments that follow each composable's old vocabulary. LocationSearchBar gets viewState, loadSearchResults and abortSearch. LocationPermissionAndGpsDialogs gets isGpsSystemDialogShown, isLocationPermissionsDialogShown, denyButtontext, reissuePermissionRequest, openAppSettings and dismissDialog. In LocationSearchContent the pull-refresh builds RefreshWeather(showLoader = true). LocationSearchList takes onLocationSelect, onSwipeToDelete, activateGps and moveLocation. LocationAddExpandableFAB takes editWork, editHome and openSearch, and builds StartLocationSearch(locationType = ...). All of these are named arguments, so once the callee parameters are renamed, every one of these calls stops compiling.

The shared dialog is the clearest case. ActivateGpsScreen and PreciseLocationScreen now call it with showGpsDialog, showLocationDialog, dismissTextResId, onPermissionsGranted, onGpsEnabled and onDismiss, so that is the signature this screen has to follow. The old names here were also misleading. The callback called openAppSettings actually sent ViewIntent.ActivateGPS, the same intent as the permission callback. In the new names both are event callbacks, onPermissionsGranted and onGpsEnabled. That matches what ActivateGpsScreen already does, where either event reruns activateLocation. I am keeping both mapped to ActivateGPS and DismissLocationDialogs, with R.string.global_cancel as the dismiss label, so behaviour does not change.

For the list I am following the naming used by the new item composables. CurrentLocationItem takes onClick and onDelete, and LocationSearchItem takes onClick. LocationSearchList probably forwards its callbacks to them, so onClick, onDelete, onEnableGps and onMoved fit. The lambda bodies stay as they are. The delete handler still sends DeleteLocation and runs the snackbar-dismiss-then-show sequence with undo, and the move handler still builds MoveLocation(locationType, fromIndex, toIndex). The search bar becomes searchState, onSearchTermChanged and onAbortSearch. addLocation keeps its name because its callee did not rename it.

The FAB rename needs some care. The new parameters are hasWorkLocation and hasHomeLocation, but I am still feeding them from viewState.isEditWork and viewState.isEditHome through the local vals. "Has a location" and "is in edit" could in principle mean different things. The FAB probably uses the flag to decide whether to offer adding versus editing that slot, and the view model probably sets the flag when such a location exists. That still needs a look before I trust that only the name changed. The intent arguments change the same way: StartLocationSearch(typeToAdd = locationTypeId) and RefreshWeather(isPullRefreshShown = true). The value true has to stay, because the pull-refresh indicator is driven by viewState.isRefreshing and the view model has to know this refresh came from the gesture.

I am staying with named arguments rather than switching to positional ones. Several of these parameters share types, such as the two booleans on the dialog and the FAB and the several no-argument lambdas. Positional calls would compile even if the order were wrong and would silently swap behaviour. Named arguments make the compiler catch every stale name, which is how this mismatch surfaces in the first place. The comments about draw order (search bar over the scaffold, dialogs last, refresh indicator last in the Box) stay accurate because the order of the children is unchanged.

A test should check that the mapping survived the renames. Pulling to refresh should send RefreshWeather with the flag set to true. Tapping a FAB option should send StartLocationSearch with that type. Both dialog callbacks should send ActivateGPS, and dismissing should send DismissLocationDialogs. List click, delete and move should send SelectLocation with the right key, DeleteLocation and MoveLocation with the right indices.